Icon-and-text items crash or show garbage for some elements. A type 43 node is read as a meta tag and a type 154 node as an image, which is the wrong way round, so the cast fails or the link, image URL, title and content type come from the wrong fields. Tapping an item whose link is "mtt://update" also starts an update at once, when it should first show the update-checking dialog. The item must also keep compiling against the renderer base class, whose measuring, layout, visibility-check and event-hook names have changed.

In update(), the switch on node.type now casts type 43 to MetaTag and type 154 to ImageElement. It then copies name, url, scheme and content, or src and resolvedSrc, into url2, imageUrl, title and contentType. The element classes are keyed to the wrong type codes, so one of the casts will throw as soon as a real node reaches it. I will swap the labels so 154 is the MetaTag branch and 43 the ImageElement branch. I will leave the branch bodies alone, because the field mappings inside each one look right. The default path must still leave the four fields untouched, as the comment says. The click handler groups 43 and 154 together, so the swap does not affect it.

For "mtt://update", the click path calls getUpdateMgr().startUpdate() directly. That skips the step where the user sees the update being checked. I will call showCheckingDialog() instead. The comparison stays equalsIgnoreCase, so a link that differs only in letter case still matches.

Most of the rest is renaming to follow BaseRenderer. The other renderers (PictureItem, TextLabelItem, ButtonWidget) are moving the same way, so I will follow their lead. arrange becomes layout, showContextMenu becomes onEvent, LineBox.addBox becomes addItem, and the manager's isVisible becomes intersectsVisibleRect. The measured size fields become left and top. The width figure goes into top: for an icon that is icon width × 1.2 + 4, and for a text label it is the text width + 10 + the pic icon width × 1.2. left is still not assigned here, so its old value passes through computeSize, and I will update the comment to say so. Both fields still go through computeSize. I need to grep for any remaining callers of the old names, including renderers not yet touched and any code outside the renderers that calls them. Overrides that no longer match the base signatures will fail to compile under @Override, which helps catch them.

A test should build a type 43 image node and a type 154 meta node and check that update() fills url2, imageUrl, title and contentType from the right fields without a ClassCastException. A node of any other type should leave all four fields unchanged. Another test should check that clicking an "MTT://UPDATE" link calls showCheckingDialog and never startUpdate. A third should check that measuring with a 40 px icon gives 52 in top before computeSize, and that the culling path asks intersectsVisibleRect only when huge is set.